The location-dialog API class no longer matches the names that the API manager and the request callback expose, so it breaks the build. Sending and updating dialog info, and the no-connection hook, should work against the current interfaces again.

Right now `LocDialogApi` sends dialog info through `apiManager.sendLocDialogInfo` and sends updates through `apiManager.updateLocDialogInfo`. Its callback from `createCallback` overrides `onNoInternet`. The surrounding code has moved to other names. `ApiManager` exposes `postWithCallback(context, data, requestCallback)`, which now hands off to `networkClient.sendLocationRequest`. The update path probably matches `postToEndpoint(context, obj, id, callback)`, and `RequestCallback` probably declares `onCancelled` where `onNoInternet` used to be. I still need to confirm those last two signatures. The least risky fix is to point these call sites at the existing methods. Adding compatibility wrappers to `ApiManager` would only keep the old names alive.

The call flow stays the same. Both paths still build their callback through `createCallback(context, sptId)`. A successful send still triggers the follow-up status request, and an update response that carries an id still triggers another status update. The log line in the cancelled hook keeps its "onNoInternet" text. A test should check three things: that sending goes through `postWithCallback` with the given JSON, that updating passes the id through, and that the overridden hook compiles and logs.